Screen transitions are started with bare integers such as 1, 2, 5, 6, 7, 8 and -1 passed to IntentAnimation's startIntent and finishActivity. Nobody reading the calls can tell which animation they get, and the passcode screen even passes RESULT_FIRST_USER as if it were a request code. Every transition should name the animation it uses, so the code is readable and the calls stay consistent across screens.

MainActivity calls IntentAnimation.startIntent with -1 when it redirects to PasscodeActivity, with 5 when it opens EditTitleActivity (from both the update dialog and the edit_title button), and with 7 when it opens the memo editor. EditMemoActivity and EditTitleActivity call finishActivity with 8 and 6 and return to MainActivity with 1. PasscodeActivity passes 1, 2 and RESULT_FIRST_USER through goMainActivity and finishRegister, whose parameter is called requestCode. That name is misleading: the value picks an animation, it is not an activity request code. I plan to give IntentAnimation named public constants and replace every literal with one: NO_ANIMATION for -1, ANIMATION_FADE for 1, ANIMATION_FADE_SLOW for 2, ANIMATION_SLIDE_IN_RIGHT and ANIMATION_SLIDE_OUT_RIGHT for 5 and 6, and ANIMATION_SLIDE_IN_TOP and ANIMATION_SLIDE_OUT_TOP for 7 and 8. I will also rename the PasscodeActivity parameter to animationType. I am keeping int constants rather than switching to an enum because an enum would mean changing IntentAnimation's method signatures, and that is a larger change than this needs.

The one subtle spot is RESULT_FIRST_USER. In the Android SDK it is 1, so it probably already selects the fade. Replacing it with ANIMATION_FADE should keep that behaviour, but I still need to confirm the constant I define for fade is 1.

The constants must carry exactly the old numbers, because IntentAnimation presumably switches on them internally. A test should check that each constant equals its old literal, so no transition changes how it looks. The MemoPopUpDialog call also needs the same treatment.